Open group screens go stale after group actions. When a member is removed from the member list, their row stays on screen. When someone quits a group whose chat is still open, the chat stays up. When the creator hands the group to another member, the pick screen and the management screen stay open even though he no longer runs the group. Adding members, creating, dismissing, upgrading, renaming and toggling the background setting have the same gap. The chat, member and management screens should update or close as soon as each action succeeds, without needing to be reopened.

Today most group operations in ConversationDataImpl change things on the server and in local storage but tell nobody. Several pass nothing as their success action to groupCall: addUsersToGroup, removeGroupMembers, changeCreator and upgradeGroup. dropGroup removes the stored group and deletes the conversation, and quit and dismiss both use it the same way. Renaming calls updateConversation with a bare EventConversationChange, so a listener cannot tell a name change from any other change. Screens that are already open have no signal to refresh their rows or to close.

The group screens probably subscribe to EventConversationChange through EventBus and decide what to do from flags on the event: an added member list, kicked uids, quit or destroyed, creator or type modified, name modified, back mask, group created. That still needs a check on the listener side. If it holds, the gap is only on this side, and the fix is to post a flagged event keyed by the group id once each call succeeds. I could route everything through updateConversation, but that needs a ChatConversation in hand. After a quit or dismiss the conversation has just been deleted, and kicks or adds don't touch the conversation object at all. So I'll add a small static postGroupChange(groupId, Consumer) that builds the event for String.valueOf(groupId), lets the caller set its flags, and posts it on the default EventBus. That keeps each call site to one line instead of repeating the construction everywhere.

Quit and dismiss need different flags, so dropGroup takes a dismissed boolean. It sets isQuit when the user left and isDetroy when the group was dismissed; the unusual spelling of that field name is unclear to me, but it is the name I'll use. The event goes out after the group and conversation are removed, so any screen that reacts by reloading already sees the group gone. For a new group I'll post the create event on the main thread after saveConversations and before the callback, so the new chat and whatever listens see a consistent state.

Some edge cases. The setting toggle should only post when the setting is GroupInfo.BACK_MASK. It should post whether or not a held group was found, since the server change succeeded either way. For added members I'll build GroupMemberVo entries carrying only uid and name from the IUserVo list. That is all the caller has, so listeners shouldn't rely on other fields. Kicked members are reported as uids through the existing memberUids helper, the same list sent to the server. Rename keeps going through updateConversation with the same session id; only the event now carries isModifyName.

Apart from this file, I don't expect other changes if the listeners and event fields are already in place. I'll still check that each flag I set is actually declared and handled on the receiving screens, especially how the management screen treats isModifyCreator and how the chat treats isQuit.

Tests should pin down what a user sees. After a member is removed, that member's row is gone from the open member list. When a member quits from the details screen while the chat is open, the details screen finishes, and either the chat finishes too or the app returns to MainActivity. After that, the stored group no longer exists. When the creator hands the group over, both the member picker and the management screen finish, and the server reports the chosen member as the group's createId.